The image viewer screen does not build against the libraries the project actually depends on. Its ViewPager, AlertDialog, ContextCompat, RxJava, RxPermissions and lifecycle-binding calls use short, unclear names that match none of those libraries' public APIs, and its resources resolve against the picture module's R rather than the app's. The screen should compile and behave as intended: pages with an 8dp margin opening at the chosen index, the original-image download, the storage-permission prompt, saving and sharing, with GIF/emoji and share URLs built through the URL-editing helper, and results dropped once the view is destroyed.

Right now ImagesViewerFragment is written against names that don't resolve. Disposables are typed as f.a.b.b_2, observers are anonymous subclasses of u and y with methods called a, a_ and b_, the save pipeline starts from f.a.w.a with z and f.a.d.g_2 casts, and the view pager, dialog builder and ContextCompat are driven through single-letter methods like viewPager.a, builder.c and ContextCompat.c. It's unclear what those names are supposed to mean, and none of them line up with RxJava 2, AndroidX or the other dependencies, so the fragment can't compile. The related viewer items and UiStyleUtils are being moved to the real Fresco, subsampling-scale-image-view, ViewCompat and RxJava types at the same time, so this fragment has to follow or the module stays broken.

I'll map each call to the public API whose shape matches what the surrounding code clearly expects. The pager gets setAdapter, setPageMargin with ScreenUtils.dpToPixel for 8dp, setCurrentItem(currentIndex) and addOnPageChangeListener(this). The gradient and snackbar colors use ContextCompat.getColor. The share dialog builder gets setOnCancelListener(this::dismissDialog), and dialog is assigned from show(), because cancelPending later relies on that field holding a visible dialog. The permission request becomes RxPermissions.request for WRITE_EXTERNAL_STORAGE, still feeding onStoragePermissionResult.

For the streams I keep every stage in its existing order and only give it its proper name. The original fetch observes on AndroidSchedulers.mainThread() with a plain Observer whose onSubscribe stores originalDisposable, onNext forwards to the existing result handler, and onError hides the progress text and resets the button label. The share download becomes observeOn main, doFinally(releaseRequests), then a SingleObserver storing downloadDisposable, with onError calling showSaveError. The write path becomes Single.create over a SingleOnSubscribe that calls writeFile, then compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), subscribeOn(Schedulers.io()), observeOn main, and a Consumer that calls handleSaved, with onSaveError for failures. writeFile takes a typed SingleEmitter<SavedImage> and keeps its isDisposed guards before onSuccess or onError, so nothing reaches a stream the view has already torn down. I'd rather not tidy up the raw Observer and SingleObserver types or the cast to PictureCache.Result at the same time. Changing behaviour on top of a rename would make both harder to check.

Two changes go beyond renaming. R now comes from the app package, com.zhihu.daily.android.R, not the picture module, so every id, color and string here (viewPager, controlBar, picture_green, preparing_share, view_original_image) has to exist there. That still needs a look. The share URL also moves from buildUrlWithFormat to buildUrlWithEdit. applyThumbnailSize and applyShareOptions are functions that edit the URL, while buildUrlWithFormat is called elsewhere with a plain ImageFormat.WEBP value, so these callers probably belong with the editing variant.

Beyond the imports, a few things need checking: that ActivityAwareFragment, or one of its parents, provides bindUntilEvent for rxlifecycle3's FragmentEvent; that RxPermissions, rxlifecycle3 and RxAndroid are declared dependencies; and that ScreenUtils exposes dpToPixel, since the viewer items are switching to it as well.

Testing should start with a clean compile. Then the viewer needs to open on the requested index with the page margin applied, and the original-image button should show progress and reset on failure. Saving should first ask for the storage permission and deliver one SavedImage. Destroying the view mid-save should produce no callbacks. Sharing a GIF as an emoji should request the thumbnail-sized URL, while other images get the share options. Cancelling the preparing dialog should dismiss it, and releaseRequests should run whether the download succeeds or fails.